On a left-to-right line, a right-to-left phrase that contains a number is displayed wrongly. The number splits the phrase into separate reversed pieces, and brackets inside the phrase face the wrong way. The whole phrase, number included, should display as one right-to-left run with its brackets mirrored. Numbers such as "1,000" or "12.5" must still read in their normal order.

In the run-reversal loop, when `ltrRuns` is false we are collecting right-to-left runs on a left-to-right line. The gap scan after a run carries on only over characters that are neither `isLtrish` nor `isRtl`. A digit is probably `isLtrish`, so it ends the gap, and the phrase on either side of it is reversed as two separate runs. I want the gap test on that branch to stop only at characters whose directionality is strictly `DIRECTIONALITY_LEFT_TO_RIGHT`. Digits, spaces and separators can then be taken into the run. The existing rule still applies: the gap is taken in only if it is non-empty and ends on a matching character. So a number that trails the phrase without more right-to-left text after it stays outside the run.

Once the run is reversed with `reverse(cps, i, j)`, two fixes are needed on the right-to-left branch only. Each code point, except those after the first in a stretch of `isLtrish` characters, gets `mirror` applied so brackets face the right way. Each stretch of `isLtrish` characters is reversed back so the number keeps its own order. That stretch may include single `isJoiner` characters that sit between two `isLtrish` ones, which keeps "1,000" whole. Tests should cover a Hebrew phrase with an embedded number, brackets in the phrase, a number with a separator, and a trailing number that stays outside the phrase.